The training-course list adapters no longer compile against the current toolchain. Their repeated `findViewById` lookups are dereferenced directly, and the course bean's fields are read through Java-style getter calls such as `getCover_pic_url()` and `getStart_dt()`. Both patterns are now rejected. The detail fragment and the sibling list adapters have the same problem, so the module won't build. The code needs to compile again with no change in what users see. Cover image, title, price text, date range and city should render exactly as they do now, including how missing data is handled.

Today `onBindViewHolder` looks every view up from `holder.rootView` and uses the result straight away. It sets the click listener on `train_main_list_item_ll`, loads the cover through `ImageLoadHelper.loadImageWithCache`, sets the title and the "￥" price, and clears `train_main_item_tiem_dress_tv`. It then fills `tv_start_time` and `address`. Bean data comes in through explicit getter calls: `getCover_pic_url()`, `getCourse_name()`, `getSign_up_price()`, `getStart_dt()`, `getEnd_dt()` and `getCity()`. The compiler now refuses both patterns. `findViewById` probably resolves to a nullable return type under the current SDK or Kotlin setup, so a bare dereference is an error. The getter calls probably fail because the bean is now a Kotlin class that exposes `cover_pic_url` and the rest as properties. I should still confirm that against the bean itself.

The smallest fix that keeps runtime behaviour identical is to assert non-null on each lookup with `!!` and switch to property access for the bean fields. `JppxListAdapter` already reads `listpxk.get(position).cover_pic_url` and `course_name` as properties, so this matches existing usage. I could wrap the lookups in `?.` or `?.let`, but that would silently skip a missing view where the code currently fails at that point. I could cache the views in a proper ViewHolder, and that would be cleaner. It is a much bigger restructuring, though, and the holder type is shared. Neither belongs in a build fix.

The try/catch structure needs a careful look, because behaviour hinges on it. The date block and the address block each catch only `NullPointerException` on the outside. A failed `!!` throws a `NullPointerException`, or on older Kotlin a `KotlinNullPointerException`, which is a subclass. Either way a missing `tv_start_time` or `address` view is still swallowed as before. The inner blocks around `start_dt`, `end_dt` and `city` catch `Exception`, so a null string from the bean still lands there. The price block also catches `Exception`, so the blank-price fallback keeps working. Lookups outside any try, such as the title, the tiem_dress view and the image target, would throw during bind if the view were missing. That is the same outcome as the current dereference.

Property access must keep the semantics the comments describe. Dashes in the dates still become dots, and every "市" is still stripped from the city. `sign_up_price/100` keeps whatever arithmetic the field's type gives, so the displayed price does not move. I am not touching the existing quirks the comments point out, such as the date text still being written after the row is hidden. This is a compile fix only.

The same mechanical edit has to go into `PxkwqhgListAdapter`, which also uses Glide with `context!!`, and into `JppxListAdapter`. In `FragmentDetails`, every `view!!.findViewById` needs the same assertion. Other screens that read this bean through getter calls, or dereference `findViewById` directly, probably need the same treatment. A project-wide build will show which ones remain.

For verification, the module must compile first. Beyond that, a bind test or a manual check on a course list should confirm a few things: the price text still reads "￥" plus the value divided by 100; dates show as dotted ranges; a null start date hides `tv_start_time`; and a null city leaves `address` visible with just a tab. Scrolling a list that mixes items with and without dates should show the date row being reset to visible on recycled holders.